The settings screens build their modifier chains from a project-specific empty modifier singleton rather than the standard Compose empty modifier. This happens in the appearance screen, the appearance list, the gestures-and-voice screen and two other composables. The duplicate type has to be kept in step with Compose's own Modifier. It also makes these screens inconsistent with the keyboard, common and passport UI code, which are being moved off the same duplicate. Every chain should start from Compose's standard Modifier. Rendering and the existing test tags ("APPEARANCE_SCREEN", "APPEARANCE_LIST", "GESTURES_AND_VOICE_SCREEN") must stay exactly as they are.

Today SettingsUiUtils imports modifier.EmptyModifier and uses EmptyModifier.INSTANCE as the root of several chains. For the appearance and gestures-and-voice screens, that root goes into androidx.compose.ui.platform.a_2.a with a tag string. The result is wrapped by androidx.compose.foundation.layout.d_2.b with 1.0f, chained with then, hooked to the scroll state's nestedScrollConnection and finally passed through ModifierHelpers.withScreenInsets. The appearance list does the same tagging with "APPEARANCE_LIST". Two other composables simply bind EmptyModifier.INSTANCE to a local named empty before building a column or box.

The underlying need is that Compose already provides an identity element for modifier chains: the Modifier companion object. A second empty type duplicates it. It also forces every API that expects Modifier to accept something that is not obviously the same thing. I want to reference androidx.compose.ui.Modifier directly, by importing it in place of modifier.EmptyModifier and passing Modifier wherever INSTANCE was passed. I prefer this to keeping EmptyModifier as a typealias or a wrapper that forwards to the companion. A wrapper keeps the extra name alive and hides the fact that these are standard Compose chains. The other files in this effort make the same substitution, including KeyboardUiUtils and CommonUtils, where the duplicate was spelled EmptyModifier.INSTANCE, and PassportUiHelpers, where it was spelled EmptyModifier.instance. Doing the same here keeps them consistent.

The main behavioural question is whether the companion behaves like the old singleton in every position. As the root of a then chain, the companion returns the other modifier unchanged. That is the identity behaviour an empty modifier needs, so the tag, fill and nested-scroll layers should come out as before. I also need to check for name clashes. Some other files import both androidx.compose.ui.Modifier and a local Modifier type, and this file imports other classes from the modifier package. I still need a look at whether anything here resolves Modifier to a different type. I should also look at the two local variables named empty. They keep their names, but their static type changes, so whatever consumes them has to accept Modifier.

Other call sites across the project that reference EmptyModifier need the same treatment, whether spelled INSTANCE or instance. Once nothing uses the old class, it can probably go. A test should render each affected settings screen and find it by its tag string: "APPEARANCE_SCREEN", "APPEARANCE_LIST" and "GESTURES_AND_VOICE_SCREEN". It should also confirm that nested scrolling with the top bar still collapses and expands as before.